Opening this result screen and paging through entries, or tapping the favourite button, queries the favourites database each time and never closes the cursor it gets back. These cursors pile up and leak. Every cursor should be released once the favourite state has been read.

The activity checks favourite status in three places. One is the initial check before the page listener is attached, through isFavoriteCursor. One is onPageSelected, through bookmarkValueCursor. The last is the favourite button's click handler, which also uses a bookmarkValueCursor. Each place reads the result, sets the button background to favoriteadd or its counterpart (and in the click handler shows a Toast), and then drops the reference. Because onPageSelected fires on every swipe, open cursors build up quickly. That probably explains the leak warnings, and it could exhaust cursor windows.

The smallest fix is to close each cursor right after its if/else branch, once its data has been read. A try/finally or try-with-resources would be more robust against exceptions. Still, nothing in these branches looks likely to throw, so a plain close() keeps things simple. I should check whether the query helper that returns these cursors can ever return null, since calling close() on null would crash. Other activities that copy this pattern probably need the same fix. A test should swipe through many pages and toggle favourites, then check that no leaked-cursor warnings appear and that the favourite icon still updates correctly.